Generated serializers report an unknown element index through a mix of helpers with different class and method names, such as reportUnknownField, throwUnknownField and unknownIndex. The VibrateCommand serializer should use the same unknown-index reporting as the rest, so the behaviour and maintenance stay uniform.

Today VibrateSerializer's deserialize loop handles an index other than 1, in the branch where the index is not 0, by calling errors.SerialErrors.reportUnknownField(index) through a fully qualified name and then returning null. It returns before endStructure is reached. Sibling serializers call different helpers for the same case, including SerializationErrors, SerializerErrors and three separate SerialErrors classes. That spread is the problem. I am moving all of them onto one shared decoding.DecodingErrors.unknownIndex(index). I am not keeping the old fully qualified call because the goal is a single reporting point.

In this file I import decoding.DecodingErrors and replace the one call. The guard, the return null, and the decoding of index 1 stay exactly as they are. What still needs a look is whether unknownIndex throws or only records the error, as the old helper did. If it does not throw, the return null still prevents a half-built VibrateCommand. A test should feed an out-of-range index and pin down that the same error surfaces as before.